After a cash-on-delivery order is confirmed, the customer sees no confirmation. The order is stored and the cart is emptied, but the thank-you screen never opens. Also, the subscription-length calculation should not read the premium validity extra for purchases that are not premium products.

Today the order-confirmed path in MerchantActivity starts an OrderProcessingThread with ORDER_CONFIRMED_THREAD and sets isPaymentSuccess. It never opens PaymentSuccessFailureActivity, so a cash-on-delivery buyer stays on the merchant screen with no sign that the order went through. The activity already has callPaymentSuccessFailureActivity, so I'll call it right after setting the flag and inside the same try block. I plan to pass 2. I still need to confirm that 2 is the mode that shows the thank-you text and not the failure text. The test should check that an activity is started after the cash-on-delivery order, that it is PaymentSuccessFailureActivity, and that it displays R.string.thank_you. It should keep the existing checks: the order is unpaid and the cart is empty.

Separately, when diffDays is zero or less, tyariplusMonthsSubscription is parsed from the "tyari_plus_day_validity" extra whatever the product is. For a non-premium product that extra is probably absent, so Integer.parseInt would throw. I'll also require isPremiumProduct for that branch. Every other case then falls back to the PremiumModel from CommonDataWrapper, as the else branch already does.